The Gson deserializer that turns a Google DAI SSAI source description into a VOD or live configuration is written against types with unclear names instead of Gson's public API. It also casts the deserialization context to one concrete class to parse subtypes. That makes the code hard to read and review, and it can break under a different context implementation. It should use Gson's public interfaces directly and behave exactly as it does now: VOD and LIVE pick their configuration class, and a missing or unrecognised availability type is rejected with the same messages.

Right now the deserializer implements an interface called r_2, takes an s_2 element and a q_2 context, and throws w_2. It reads the key set through a field named r and the value through l(...).g(). For the subtype parse it casts the context to S_2 from androidx.media3.common and calls I(json, Class). None of these names say what they are. The cast assumes one concrete context class, so any other context would fail with a ClassCastException rather than a parse error. The logic itself is fine. A missing "availabilityType" throws "AvailabilityType does not exist". VOD and LIVE delegate to GoogleDaiVodConfiguration and GoogleDaiLiveConfiguration. Anything else throws "StreamType does not exist".

I'm rewriting it against JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and delegating through context.deserialize instead of the cast. I'm keeping the structure, the comments and the messages so the behaviour stays the same. The key check uses asJsonObject.asMap(). That call only exists in newer Gson releases, so I still need to check the Gson version the build pulls in. A plain has() check would avoid that dependency, but I'm keeping the same map lookup the sibling deserializers use. If "availabilityType" is present but is JSON null or an object, asString still throws, and the else branch still covers any StreamType value other than VOD or LIVE.

The same move to the public API applies to SsaiDescriptionDeserializer, DRMConfigurationDeserializer and CustomSsaiDescriptionTypeAdapter. I still need to look at where these adapters are registered. Tests should pin down four cases. A VOD object yields GoogleDaiVodConfiguration. A LIVE object yields GoogleDaiLiveConfiguration. A missing key throws JsonParseException with "AvailabilityType does not exist". An unrecognised value throws an exception. I should also check that a GOOGLE_DAI SSAI description, routed through SsaiDescriptionDeserializer, still ends up here, probably through the registered GoogleDaiConfiguration adapter.